Clicks on views built by the new widget binding do not reach the script's OnClick handler. The click action is wired to the old notifier type and entry point. Script-defined OnClick handlers on bound views need to run when the view is clicked, so that windows built from UI resources respond to clicks.

ClickHandler currently holds a Notifier and exposes onClick(UiView). It looks up "OnClick" in the handler table, casts it to ScriptFunction, and lazily builds a one-element args array holding the table. The new WidgetBinder passes itself, a ScriptCallback, into the ClickHandler constructor when it installs handlers in attach. So the field and the constructor parameter have to take ScriptCallback. Since host.setActionHandler expects an Action, the method the view calls is probably perform, not onClick. That means I rename it. I also cast the OnClick value to Closure, because that is the type ScriptCallback.invoke and dispatch accept now.

The body logic stays as it is: no OnClick means the click is not consumed, and the args array is reused. A test should pin down three things. A bound view with OnClick runs the handler when clicked. A Boolean second result decides whether the click is consumed. A table without OnClick returns false. The remainder of the method body, probably the call through interpreter.invoke, still needs a look to confirm it matches the new callback signature.